Null checks across the codebase call an unclearly named helper class (oooo00 with methods oO0 and oOOo0OOo) instead of the standard Kotlin runtime null-check intrinsics. That makes the code hard to read and maintain. MmkvHolder and the other call sites should use the standard, recognizable intrinsics.

Right now the MmkvHolder constructor gets MMKV.defaultMMKV() and passes it to oooo00.oO0 along with a message from Base64Decoder.decode. Then it stores the result in this.mmkv. The same pattern shows up in GsonProvider, SettingsStore, PreferenceStore, AppSessionHolder and others. There, oO0 is used on expression results, and oOOo0OOo is used on parameters and, in ReloadClickListener and ActivityClickListener, on a fragment read from a field. From the call sites, these look like the same contract as Kotlin's Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. So I'll switch to kotlin.jvm.internal.Intrinsics directly, rather than renaming the helper or wrapping it, so readers see a familiar API.

I'll swap the import and keep the message argument exactly as it is. The encoded message stays untouched, and the only thing that changes is which class does the check. The other OooOo00 imports stay. The mapping oO0 to checkNotNullExpressionValue and oOOo0OOo to checkNotNullParameter must be applied the same way at every site, including fully qualified uses like ActivityClickListener. More files than these probably need the same edit. Whether oooo00 can be deleted afterwards still needs a look. A test should confirm that a null MMKV still fails fast during construction.